On the cluster Monitoring page, if a resource was checked for an earlier action and the next action is posted with nothing checked, the old selection is still acted on. An empty selection should count as no selection. The user should get the no-selection message and nothing should be sent to the cluster.

The session helpers that store selections read selectedObjs, and the same pattern holds for resourceSelectedObjs and connectionSelectedObjs. They only write the session attribute when the parameter is non-empty. An empty post therefore leaves the previous array in place, so the action runs against stale objects. I plan to clear the attribute when the parameter is present but empty. A missing parameter should keep the stored selection, because some pages probably rely on it carrying over between requests. Clearing on null as well would likely break those flows. In NCSCfgMgmt the check `length < 0` can never be true, so I am changing it to `< 1` so an empty array also reports the error.

In this test I post MonitorOnline with DB_SERVER selected. Then I post MonitorDoAction with an empty selectedObjs. The test should assert that the reply contains the no-selection text and that the cluster command log length is unchanged.